The shared object that carries checkout result messages has the unclear name MessageEvents2, which says nothing about its purpose. It should get a name that shows it belongs to the checkout flow, so readers can tell what the holder is for.

Today finishWithMessage in CheckoutActivity sets Event(message) as the value of MessageEvents2.messageEvents and then calls finish(). The comment says this is done so observers outside the activity still get the message after the activity is gone. The behaviour is fine. The problem is the name: the numeric suffix hides that this holder is for checkout messages. I'll rename the object and move its file to match, keeping the package unnamed. I'll keep its fields as they are, including the @JvmField messageEventsRef LiveData. That way it is purely a rename, with no change in behaviour, and is easy to review. The alternative of only adding a comment would leave the misleading name at every call site.

The import and the call in CheckoutActivity have to follow the new name. Other code that observes or posts to this holder, probably including Java callers that use messageEventsRef, also needs to switch. I still need to search the project for every remaining MessageEvents2 reference. A clean build is the main check. A test should confirm that finishWithMessage still delivers the event to an outside observer before the activity finishes.